The offline-course screens have two user flows that nothing checks today. The first: on "我的线下课", a learner taps "确定完成" on a paid booking. The button should change to "待讲师确认" and the booking should be recorded as awaiting the lecturer. The second: a signed-out user who taps sign-up on a course's details page should see the server's message, "请先登录", and no order should be created. Both flows need to be covered by tests so that regressions are caught early.

The offline test class already walks through listing and collecting offline courses against a fake server whose state lives in `server.data`. The owner collection case is covered, but two behaviours are not. One is the "mark done" action on a booked course in `OfflineOwnerFragment`. The other is what happens when the sign-up button (`yuyue`) on `OfflineDetailsFragment` is pressed without a token. I want tests that pin both down from the user's side, not by calling fragment internals.

For the completion flow I seed a paid booking with `learn_status` 0 into `offline_orders` for uid "101" and sign in as that user. I then open "我的线下课" and wait for the adapter to hold the one row. The RecyclerView won't bind view holders until it is measured and laid out, so I force a layout before reading `R.id.offline_completed` from the first holder. That is why `TextView` now gets imported. The test checks three things: the label starts as "确定完成", it changes to "待讲师确认" after the click, and the seeded booking object now has `learn_status` 1. That last check only holds if the fake server updates the same JsonObject in place, which probably needs a look.

For the signed-out case I sign in normally so the main screen exists, then blank the `oauth_token` preference. That mimics an expired session without touching the navigation. I tap the first course, hit `yuyue`, and wait for the toast "请先登录". I also assert that `offline_orders` stays empty. This matters because a client that toasts locally but still posts the order, or one that swallows the server's answer, would each fail.